When the server sends new lines or stops that the local database cannot store, the update only logs the SQL error and reports success to the caller. The stops insert also still runs after a failed lines insert. The update should report failure instead, and the stops should be left untouched after a lines insert fails. The stored data should stay consistent, and callers should know the update did not work.

Right now, in the update callback of UpdateApiService, each call to databaseService.insertLines and insertStopAreas sits in its own try/catch. An SQLException is only passed to Timber.e. The lines failure does not stop the stops insert, and callback.success is called with the result anyway. So a bad payload, such as a line with no id, leaves the caller thinking the update worked. The comment above the success call even says so. I will not add a flag to track failure and branch at the end. Instead, each catch block will call failure(RetrofitError.unexpectedError(response.getUrl(), e)) and return at once. That reuses the existing failure path, so the caller sees a RetrofitError, and after a lines failure the stops code is skipped. Both comments need rewording to match.

A failure may still leave partial rows if insertLines is not transactional. That needs a look in the database service. The test should serve version 2 lines with one line that has no id. It should then assert two things: the callback gets a RetrofitError, and the line count is still the previously stored value. The line version number should probably stay at its old value too.